The immerse audio feed fragment no longer matches the APIs of the types it uses. The category dropdown view now exposes its show listener and selected tab as properties, the audio play view model exposes its schema as a property, and its media-list check is now a function. This fragment still calls the old setters and reads the check as a property, so the module does not build. It should use the current member forms, with the same behaviour: the same dropdown setup, the same cleanup on view destroy, the same schema reload and the same onStart redirect.

This fragment talks to ImmerseAudioCategoryDropView and to vmAudioPlay in four places. In onDestroyView it calls setOnDropViewShowListener(null) before clearing _binding. When it sets up the tabs it calls setSelectedTab(selectCategory) and setOnDropViewShowListener with a lambda-built OnCategoryListShowListener. In the schema branch it calls vmAudioPlay.setSchema(scheme) and then reloadPlayList(). In onStart it reads vmAudioPlay.isMediaListPlay as a property. Those types have changed shape: the listener, the selected tab and the schema are now properties, and isMediaListPlay is now a function. So each of these call sites breaks.

The fix is mechanical. I assign to onDropViewShowListener and selectedTab, assign vmAudioPlay.schema, and call isMediaListPlay(). One option is to add setter-style shims back to the drop view and the view model so callers don't change. I'd rather not, because ImmerseAudioFragment, BaseAudioImmerseFragment and ImmerseSodaMusicFragment are being moved to the new forms at the same time. Shims would leave two ways to do the same thing. In the listener assignment I keep the SAM-constructor form, ImmerseAudioCategoryDropView.OnCategoryListShowListener { auto -> ... }, and just move the closing brace out of the call parentheses. The report payload stays the same: page_name, section_name and show_method.

Order matters in onDestroyView. The comment there says _binding is null afterwards, so nulling the listener has to stay before `_binding = null`. I keep dismissDropDownIfNeeded and unregisterCategoryChangeListener in their current order. In the dropdown setup, selectedTab still has to be set after updateCategoryList(tabList), so the selection applies to the new list. The onStart condition keeps its meaning: navigate to R.id.immerse_reload only when vm.hasStop is true and the player is not on a media list.

Other callers of these members probably exist elsewhere in the module, for example BaseAudioFeedHolder's isMediaListPlay check. BaseAudioFeedHolder's check is already being moved to the function form, but a project-wide search is still worth doing. Compiling the module is the main check. Beyond that, tests should confirm three things. After tab setup, the dropdown's selectedTab equals the tab whose category matches the intent category, or the first tab when none matches. After onDestroyView, onDropViewShowListener is null. The non-autoplay schema path stores the schema before calling reloadPlayList.